Endpoint addresses are hardcoded as string literals at every network call across the app. They repeat the same paths and are already inconsistent in their hosts. Every request should take its endpoint from one shared place, so addresses stay consistent and changing a host means one edit.

This SearchActivity posts its doctor search to a hardcoded DoctorSearch address through VolleyTool.post, paging with DisplayStart set to page * 20 and DisplayLength set to 20. AllDoctorFragment posts to the same literal. Other screens use literals too, and the hosts already differ between them. The ClinicFragment search and the other SearchActivity's search both hit an order/search path, yet on different hosts. Scattered literals are how that drift happens. I'll keep one set of named URL constants in the app's Constants class and have each caller reference them. A per-class field would only move the duplication around, and a base-URL helper adds more than needed. Here the call becomes Constants.URL_POST_ALL_DOCTOR, shared with AllDoctorFragment, plus an import of Constants.

The request body and the listener stay as they are. Only the URL argument changes. The constants must hold the right addresses, and the two order/search callers now share one constant, so which host is correct still needs a look. A test should check that the doctor search posts to the same URL as the all-doctors list.